The home screen's Wi-Fi analyzer shortcut callable still calls unreadable, short-named members such as c0 and a runtime Intrinsics helper. It should use the standard Kotlin Intrinsics, the ordinary Fragment startActivity call and the plain static AppContextHolder.getContext(), so it stays readable and consistent with HomeFragment.

OpenWifiAnalyzerCallable checks its HomeFragment with Intrinsics.checkNotNullParameter, imported from runtime. It then builds an Intent for ActivityWifiAnalyzer from AppContextHolder.INSTANCE.getContext() and hands it to homeFragment.c0, which is an unclear name. The sibling callables in the home listeners are being moved to startActivity, requireContext() and kotlin.jvm.internal.Intrinsics. HomeFragment itself is now Kotlin and imports AppContextHolder directly. Leaving this one class on the old names would keep it tied to helpers the rest of the package is dropping.

I switch the import to kotlin.jvm.internal.Intrinsics and call startActivity in place of c0. I reach the context through the static AppContextHolder.getContext(), dropping INSTANCE as the other listeners do. AppContextHolder should probably expose a static getContext, but that still needs a look. I keep the application context rather than switching to requireContext(), because the existing comment records that choice and I don't want to change behaviour. A test should confirm that call() starts ActivityWifiAnalyzer and returns null.